The InstallSuccessToast runnable keeps its adapter in a field and constructor parameter named callbackItem. That name hides what the object is, an AppStoreAdapter, and makes run() hard to read. The field should get a clear name, with behaviour unchanged.

The runnable is posted to the main looper from the FileCache onInstalled callback. It calls notifyItemChanged(item) on the adapter, then shows a short toast. The toast text is the app name followed by the install_success string from the adapter's context. The adapter sits in a public final field called callbackItem, which reads like an element of a list, not the adapter. Other classes in this area are getting the same kind of cleanup. SelectionToggleListener's field becomes adapter, and AppStoreAdapter's own fields become downloadManager and fileCache. I rename this field and the constructor parameter to adapter as well, so this holder of an AppStoreAdapter uses the same name as SelectionToggleListener.

This is purely a rename. The constructor signature (AppStoreAdapter, AppInfo) stays the same, so the call site in AppStoreAdapter needs no edit. The field is public, though, so I still need to search for any outside reads of callbackItem. No new test is needed. It is enough that the project compiles and that installing an app still refreshes its row and shows the success toast.